Several static fields on UserSession have names that hide their real purpose. For example, the flag that tells the order center to rebuild its tabs is called isLocationReady. Other fields are misnamed too: loggedIn, token, pendingCount, initialized and isFirstLaunch. This misleads anyone reading the order-refresh logic. The fields should be renamed so each name says what it tracks, with no change in behaviour.

Right now OrderCenterActivity sets UserSession.isLocationReady to true in its creation path. In onResume it checks that flag, rebuilds the five tabs, selects initialTab and then clears the flag. Order-related callbacks set the same flag after a payment, a refund, a complaint, an evaluation or a receipt confirmation. So the flag means "orders changed, refresh the list", and has nothing to do with location. The other fields are misnamed the same way. isFirstLaunch makes OrderDetailActivity reload, initialized marks a cart change after order creation, loggedIn records that a pay password is set, token holds the bound mobile, and pendingCount is a task-accept result.

I'm renaming these fields instead of adding new ones next to the old. Keeping the old names would leave two sources of truth. Every reader and writer has to move together: the order callbacks, OrderDetailActivity, the task adapter and fragments, the pay-password callback, UserSession's reset method, and the GoodsAndCart test that checks boundMobile. Any other users still need a look. Set/check/clear semantics must stay exactly as they are. The existing tests should still pass unchanged apart from the renamed field.